When the printer's socket delivers several packages in one read, each one is posted to the printer's thread as a separate task. This lets a reply's follow-on message run ahead of replies that arrived alongside it. All packages from a single read should reach the printer together and in order.

PackageReader's run loop reads into a 4096-byte buffer and feeds each chunk to the parser. For every package returned, it calls onPackage. SocketReader implements onPackage by calling printer.postDelayed with a zero delay, one task per package. Whatever onReaderData itself posts for one package can therefore interleave with, and probably run before, the tasks for the other packages from the same read, so order breaks down. I'll change the hook to onPackages, which takes the whole list from one feed call, and skip the call when the list is empty. SocketReader then posts a single runnable that loops over the list in order.

I could have kept the per-package hook and added batching inside SocketReader. But the reader already knows where each read's boundary falls, so the hook should carry that information. Every other subclass of PackageReader needs a look, since they must switch to the new method. Tests that read state straight after an event may now need to wait for it, as ParamsTest does with density. A good test sends several packages in one write and checks that each reply's message is handled after all of them.